The null checks in BatteryLevelMonitor go through an unclear helper, pbb, with one-letter methods g and f. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This class should do the same, so its parameter and result checks read plainly and match the rest of the codebase.

The BatteryLevelMonitor constructor checks its two parameters, deviceChargingMonitor and appContext, with pbb.g. It checks the results of StateSubject.create() and the shared stream from statusSubject.F(...).y0() with pbb.f. The message strings in use are "create(...)" and "share(...)". Those names say nothing about intent. Sibling classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow. The plan is to import kotlin.jvm.internal.Intrinsics, map g to checkNotNullParameter, and map f to checkNotNullExpressionValue. Every argument name and message string stays as it is, so any error raised still names the same thing.

Nothing else in the class needs to change. Field assignment, the shared stream built once in the constructor, and the notifyBatteryChanged callback all stay the same. I still need to check whether pbb has other callers once this and the other files move off it. Only then can it go. A test should pin down two things: a null deviceChargingMonitor or appContext is still rejected with its parameter name, and every subscriber still receives the same batteryLevelStream instance.